The XML command parser gives wrong results once it is used more than once, and it also mishandles CDATA sections. When the parser object is reused, the error flag, the error text and the list of requests from the previous input carry over into the next parse. Separately, CDATA handling of the TDF data fails when the data begins with a CDATA marker, and it mishandles nested or repeated sections. Each parse should start clean, and CDATA should be handled correctly wherever it appears.

The setup code already resets isValid and isBootstrap before each parse, but it leaves isError, errorBuffer and requestList alone. A reused parser therefore reports the previous input's error state and returns stale requests mixed with new ones. The fix is to reset those three fields next to the existing ones: set isError to false, truncate errorBuffer with setLength(0) so the same buffer is kept, and clear requestList. A test should parse a failing input and then a valid one on the same instance, and check that no error and no stale requests remain.

The CDATA routine has several faults. It looks for pcDataBegin1 and pcDataBegin2 with indexOf(...) > 0, so a marker at index 0 is treated as absent and the data comes back unchanged. The test must be >= 0. The inner loop that counts nestingLevel searches for pcDataEnd, so it counts end markers as if they were openings. It must search for pcDataBegin. After an end marker, the branch that handles a later begin marker sets sIndex to 0 at any nesting level, which throws away the marker's position. I plan to take it only at nesting level 1 and rebase sIndex by subtracting eIndex + endStrLen, probably to match the dataPointer bookkeeping in the middle of the loop. That part still needs a careful read before I change it. Tests should cover data that starts with each marker type, two separate CDATA sections, a nested section, and data with no marker, which must pass through unchanged.